On P25OrLater devices, bedtime never starts. The service's lifecycle observer skips registering the bedtime receiver and refreshing the schedule there, and nothing else does it. The application's settings store takes the same five inputs as the bedtime manager, but it cannot run bedtime work. The application should be able to start bedtime for the whole process from onCreate, through its injected settings store.

Today SettingsStore only keeps its six constructor arguments in public fields. Its first five, from context through the coroutine scope, are exactly BedtimeManager's inputs in the same order, and it reads the same provider as the bedtime manager. So it is really that manager plus the car connection monitor. I'll make it extend BedtimeManager. It passes the first five arguments to super and keeps only carConnectionMonitor itself. It also gets a final controller field: a new BedtimeStartController built on `this`. prepare builds a BedtimeReceiver, register registers it for com.google.android.deskclock.action.BEDTIME_CHANGED with flag 2 (RECEIVER_EXPORTED), and start calls refresh. That lets onCreate do what the observer skips. A separate wrapper holding a BedtimeManager would duplicate the five fields and still leave the store a different object from the manager.

For this to compile, BedtimeManager has to stop being final. Its logger parameter and field must become ClearcutEventLoggerImpl, which means BedtimeComponentFactory's case 0 cast changes too. The store's brightnessController and eventLogger fields now arrive as the inherited repository and settings. Any caller using the old names still needs a look. Since the super constructor may create its own bedtime state, I should also check whether a second BedtimeManager instance still gets built elsewhere. A test should pin down the argument order into super, that the controller wraps the store, and that register uses that action and flag.